On the advanced mailbox binding screen, tapping 绑定 does nothing; only the return button works. Users who need to give their own receiving server and ports cannot bind at all. The tap should log in with the entered account, server and ports, save them, and open the inbox, just as the simple binding screen does.

In MailBoxBoundAct, onClick is wired to both layout_return and tv_bound, but the switch only handles layout_return, so a bound click falls to default. MailBoxAct already has the whole flow: it validates the fields, fills BaseApplication.mailInfo with the 143/25 port defaults, disables the button, logs in on a thread, and on success stores the credentials and opens MailBoxActivity. Rather than copy that into a second activity, I'm making MailBoxAct's bind a static method that takes the screen and the five values. Both screens then call it, and the handler becomes local to that method.

On this screen the receiving host is et_put_service and its port is et_put_port. The SMTP port is et_send_port. The separate send host field isn't passed along, because mailInfo holds only one server host. The bind also needs to persist the ports through a new CentreStore.setMailPorts, so a later session started from the home menu reconnects on the same ports. A test should bind on the test server's ports, check that the inbox opens, and then check that those ports come back in a fresh session.